The map view hardcodes literals: the "#D3D3D3" fallback grey for routes not found in memory, and a raw 120000 ms age limit for the last known location. The same values also appear in other screens. Give them named, shared definitions so they stay consistent and read clearly.

In MapViewFragment, the code that colors a selected bus line starts from Color.parseColor("#D3D3D3"). It overrides that only when AppMemory knows the route and can supply its hex color. MapFragment uses the same grey literal for its route filters, so the two fallbacks can drift apart if someone edits only one. The code that builds stops data skips the last location when DateTimeHelper.isOlderThan reports it is older than 120000L. The comment says this means two minutes, but the number itself does not say it.

I'll point both map spots at a single Constants.DEFAULT_ROUTE_COLOR. That keeps it a "#RRGGBB" string, so the existing parseColor calls stay valid. I'll add a DateTimeHelper.TWO_MINUTES value for the age check and keep it at 120000 ms. Behavior should not change. The related cleanups, such as Color.WHITE in the trip adapter and a shared max-stop-times constant, come from the same push. A test only needs to confirm the values are identical: the fallback still parses to the same grey, and the age cutoff stays at two minutes.